DrawSkinActivity's status-bar setup and its RxJava network chains go through short, unclear names: a class called `e`, methods like `v1`, `M0`, `t5`, `F3`, `Z2` and `r5`, and imports such as `rx.n.e.a_2` and `rx.r.c_2`. Nobody can tell what the skin-draw and skin-list requests actually do. They should read through the status-bar library's and RxJava's normal public API instead: ImmersionBar for the bar, standard schedulers and operators for the requests. Behaviour must stay exactly the same. Several other activities need the same cleanup, so the code base should end up consistent and easy to maintain.

Right now `init()` configures the status bar with `e.v1(this).M0(R.color.transparent).Z0(false).A(false).T()`. Every request in the class ends in the same four-call tail: `.t5(c_2.e()).F3(a_2.c()).Z2(callback).r5(onNext, onError)`. That covers the first and second draw requests in both branches and the `getSkinList` call. Reading it, I cannot tell which thread each step runs on or what `Z2` does with the callback object. That uncertainty is the real problem, more than any wrong behaviour.

The activities being converted alongside this one make the mapping explicit. VerifyCodeActivity already calls `ImmersionBar.v1(this).A(true).M0(R.color.white).Z0(true).T()`, and it becomes `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. So here `e` is ImmersionBar:
- `v1` is `with`
- `M0` is `statusBarColor`
- `Z0` is `statusBarDarkFont`
- `A` is `fitsSystemWindows`
- `T` is `init`

On the Rx side, `t5(c_2.e())` is `subscribeOn(Schedulers.io())` and `F3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `Z2` is `map` and `r5` is `subscribe`. VerifyCodeActivity's `onSendCodeResult` returns `Object` and is passed to that same slot, which fits a mapping function. That makes `map` the right reading, not `doOnNext` or `flatMap`.

I'm keeping the chain order exactly as it is: IO subscription, then main-thread observation, then `map`. This puts the callbacks (`DrawSkinNCallback`, `DrawSkinSecondResultFunc`, `DrawSkinVCallback`, `DrawSkinFirstResultFunc`, `DrawSkinXIndexCallback`) on the main thread. They probably touch views, so that matters.

I could restructure while I'm here, for example moving the callback logic into the `subscribe` lambda or pulling the scheduler pair into a shared transformer. I'm not doing either. The callbacks are separate classes that take the activity, and the other activities follow the same pattern. A purely mechanical rename keeps the risk near zero and keeps every screen looking alike. The empty `onNext` lambdas and the `printStackTrace` error handlers stay as they are.

Edge cases are few because behaviour shouldn't move at all. I'll keep the status-bar argument order and values (transparent colour, light font, no system-window fitting). I also need to make sure no stray uses of `e` remain in the file. The error lambdas are named `e1`/`e2`, so once the `com.gyf.barlibrary.e` import is gone there's no clash to worry about. The `orderMap` lookups and `Integer.parseInt(orderMap.get("skin_id"))` arguments aren't touched.

Beyond this file, the same imports and calls appear in VerifyCodeActivity, BrowseActivity, InviteActivity and ChangeSuccessActivity:
- InviteActivity also uses the RxPermissions request and subscribe calls, which become `requestEachCombined` and `subscribe`.
- ChangeSuccessActivity uses Glide's `y0`, which becomes `placeholder`.

Other files probably still carry the old names too. I should search the project for `rx.n.e.a_2`, `rx.r.c_2` and `com.gyf.barlibrary.e` and check the build dependencies, so these public names actually resolve.

For verification, the minimum is that the project compiles without the old imports. Beyond that, a test should pin down threading: each callback's work runs on the main thread, and the request itself doesn't run on it. It should also confirm that a failing request reaches the error lambda. For the status bar, a manual or instrumented check on the skin-draw screen should show a transparent bar with light icons, with content not fitted to the system windows, same as today.